TopServlet reads whatever Java objects are posted to it. It turns the request body into objects of any class that happens to be on the server's classpath before it even looks at the command. The topology client only ever sends a small, known set of things: a list holding a command name, submap and other program elements, strings and boxed numbers. The servlet should accept exactly that set. A request that carries any other kind of object should not be read, and it should get no answer. Requests the real client sends must keep working as they do today.

Today doPost wraps the request stream in a plain ObjectInputStream and calls readObject, then casts the result to an ArrayList of Serializable. The default resolveClass looks up any class named in the stream. So by the time the cast could fail, objects of arbitrary classes have already been built. Nothing limits the read to what the topology client actually puts on the wire.

I'll subclass ObjectInputStream inline and override resolveClass. It checks each descriptor name against what the client sends. That covers java.util collections, the program's own com.pelromex.mcwill.ems classes such as Submap, String arrays, and Long, Integer and Boolean. Number has to be allowed as well, because deserializing a boxed number also resolves its superclass. Plain strings are read without going through resolveClass, so they need no entry. Any other name throws InvalidClassException, and that fails the read. Java has a serialization filter mechanism I could use instead. But overriding resolveClass keeps the rule right beside the one readObject call and needs no setup elsewhere. Allowing whole package prefixes is broader than listing each element class, but it means I don't have to keep a list in step with every topology command.

The rejection has to end the request the same way other read failures do. The surrounding try presumably catches the exception, and I expect the servlet then writes nothing back. I still need to check that the catch path really leaves the body empty and doesn't send a partial or error object. The rest of the command handling after the cast stays as it is.

For the test I'll post to the running server the same way the client does: one serialized ArrayList, and the answer read back as an ArrayList, with an empty body treated as no answer. A real request, "GetAllChildrenOfSubmap" with a Submap and an empty string, should be read and answered. Without a server session the first element of the answer should be "1". The same request with a java.io.File appended should get no answer at all. This pins down both that legitimate traffic still passes and that a foreign class stops the read.